The factory that builds a label-tab HomeMvFragment from a tag id is called ensureProgressDialog. The name has nothing to do with what it does, which confuses anyone reading MainHomeFragment or the tests. Give it a name that says it creates a fragment for a tag, and keep behaviour the same.

HomeMvFragment has a static factory, ensureProgressDialog(String tagId). It creates a new fragment, puts tagId into an argument Bundle under "tagId", and initData reads it back from there. The name suggests the method shows or manages a progress dialog, but it only constructs the fragment and stores the argument. I'm renaming it to newInstance, the usual Android name for an argument-carrying fragment factory. I'm not adding a separate method or a constructor with parameters, because arguments set through the Bundle survive the fragment being recreated. The method body stays as it is.

Every caller has to move to the new name. MainHomeFragment builds one fragment per CoverLabelBean tab with coverLabelBean.getTagId(), and HomeMvFragmentTest calls it with "3". I should search the whole project for any other use of ensureProgressDialog. The existing test already covers what matters: a fragment built through the factory loads its label list and opens the full-screen list on tap. It only needs to call newInstance instead.